The application host exposes several services through accessor names that say nothing about what they return. The remote config controller is reached as "settingsStore", the landscape download scheduler as "localStorage", the random landscape settings as "dataFetcher", the Wear weather sync as "statusHolder", and the location moment state as "sharedResources". Readers of the geo-location monitor and the other callers have to look up the types to know what they hold. The accessors should be named after the services they return, and every caller should use the new names, with no change in behaviour.

In GeoLocationMonitor, dispose(), the monitoring toggle, igniteLocationInfoTask() and chooseDownloader() each get the background monitor from YoHost.getInstance().localStorage. They call canDownload() on it and add or remove myBackgroundListener in its listeners. The same code reads the remote config from settingsStore, both for isAggressiveBackgroundDownloadForbidden(), which sets myForegroundDownloader.autoRetry, and for picking the downloader. The fields in YoHost are typed LandscapeDownloadScheduler and RemoteConfigController, so the code works, but the names are wrong. "localStorage" reads like a persistence layer, not a download scheduler. That is the whole problem: naming that misleads anyone tracing the background-download logic here.

I'm renaming the fields in YoHost to match their types: landscapeDownloadScheduler, remoteConfigController, randomLandscapeSettings, wearWeatherSync and locationMomentState. The Kotlin call sites then follow the getter names. I could keep the old getters as deprecated aliases, but that leaves two names for one object. It's a mechanical rename, so switching every caller at once is cleaner. In this file the local variable names backgroundMonitor and remoteConfig already describe their roles, so only the property access changes. The early return in the monitoring toggle still keeps the listener from being added twice or removed when absent, because the object behind the name is the same.

Other callers have to move at the same time, or the build breaks. HeaderLocationButton2 and FiveStarDialog read config booleans. PurgeScheduler uses the remote config and getRandom() on the random landscape settings. MainFragment reads the exit-ad launch count and the mandatory-update check. The Java getters become getRemoteConfigController(), getRandomLandscapeSettings() and so on. Some accessors on the fragment, such as radarHelper and getLocationHelper(), get clearer names alongside. The remaining callers still need checking for the old names. No behaviour changes, so a compile plus the existing tests on downloader choice and listener registration should be enough. A test could pin that chooseDownloader() still returns the foreground downloader when canDownload() is false.